The AI planner prompt field's hint cannot be built: its slot asks the class A1.c_2 for a member that reads a string resource inside its own replace group, and A1.c_2 has no such member yet. The hint should compile and show the right prompt text.

Right now the object c_2 only forwards the members the DI graph calls, such as d, which combines a hash with a string's hashCode. The prompt field's hint slot (case 2, along with the container in case 3) is moving unchanged out of L_2 into its own lambda class. That slot calls A1.c_2.j(composer, key, id, composer, false) with a different group key and resource id in each branch, so the call site must resolve. I'll add j as a @JvmStatic member that does the work itself. It opens a replace group with the given key on composer, reads stringResource(id) through reader.call, closes the group, and returns the text. I'd rather supply the forwarder than inline the call, because the slot code should stay as it is. Both call sites pass the same composer as reader. The trailing Boolean is unused, so I'll suppress that warning.

The group has to stay balanced, with one start and one end per call. The two keys keep the slots distinct when the prompt switches between null and non-null. The same move also needs T3_2's `a` property and `a` Container function, plus E4_2.b, for the container slot. A test should check that each branch returns its own resource string, and that the start and end of the group pair up under that branch's key.